The photo editor screen no longer builds against the rest of the app. It still points at the old ScalableLayout package and at ad SDK classes with unclear names. It also calls helpers, flags and fields in the box, callback and config classes that now go by other names. The mosaic slider, box deletion, save, Kakao share and Facebook share flows all run through this screen. Until it compiles and links to the current classes, none of them can be used or tested. The editor should build and behave as it did, using the current names throughout.

Right now the editor imports ScalableLayout from the com.jnm package and holds its banner and interstitial as com.google.android.gms.ads.e and b_2. The other screens already import ScalableLayout from com.ssomai.android.scalablelayout. The new MainActivity test casts the banner to com.google.android.gms.ads.AdView. So I switch the imports and the two fields to AdView, InterstitialAd and the ssomai ScalableLayout. The fields keep their names, adView and interstitialAd, so the rest of the class that uses them should need no further edits. I still want to check that every method called on them exists on the real SDK types.

The bigger problem is drift between this class and its collaborators. For focus checks, setFocusedBoxLevel and deleteFocusedBox read BoxLayout.active. After a level change, setFocusedBoxLevel calls refresh(). The box now exposes arrowsVisible and captureCrop() for these jobs. So both guards switch to arrowsVisible, and the level change ends with captureCrop(). The guard order stays as it is: the null check first, then the flag, then the instanceof. That instanceof is redundant after the cast, but removing it is not my concern here.

The callbacks are the same story. The Facebook upload should build a FacebookShareCallback, the class that now hides the spinner and triggers the interstitial once the response arrives. The media scan should hand a MediaScanListener to MediaScannerConnection. EditorSaveTask's constructor now takes a second byte argument. Both the save path and the Kakao share path pass (byte) 0. I don't know what that byte means beyond satisfying the signature, so I pass the same value in both places and leave its meaning to that class. Its onPostExecute now calls showInterstitialAd and scanSavedFile directly, so both must stay static and package-visible.

AppConfig is the delicate part, because its field names are unclear. The purchase callback stores the purchased ad-free state under the "REMOVE_AD" preference in AppConfig.autoSave. That makes autoSave the "ads removed" check in showInterstitialAd, and saveOriginal takes the other guard. The every-n-th-call gate becomes lastMode modulo selectedTool. If selectedTool can ever be zero, that modulo throws. The existing try block may absorb it, but I should confirm what that catch handles. The cover mosaic sizes its cells from pixelCount times (level + 1) and spans screenWidth by screenHeight. The comment's example, a step of 10 at level 2 giving 30-pixel cells, still holds for that formula.

Several other classes now call static entry points on this activity instead of instance methods. The seek bar listener uses setFocusedBoxLevel and applyCoverMosaic, and the touch listeners use deleteFocusedBox, toggleBlockMenu and toggleCellSizeMenu. The Facebook user callback uses sendFacebookPhoto. I need to check that each of these exists with the expected signature. The ones I can't confirm in this class still need a look. The calls that capture the drawing cache before a save or upload stay in place, since the saved image depends on that ordering.

For tests, the new Robolectric test covers the main screen and its AdView banner. For the editor I'd want similar coverage. With a focused box whose arrows are visible, a mode-1 slider change should update its level. Deleting should remove the box only in that state. The Kakao and save menu items should start a save task, and its completion should end up in the media scan. A case with the ad-free flag set should show that no interstitial is requested.